When a signed-in user whose account is not verified opens the document list and has no print jobs, the list should show a "not verified" card carrying the verify-hint header text. The card must be dismissible with its close icon. In the printing flow, the verified card on the print-job side should stay hidden. Both behaviours need test coverage so they don't regress.

SelectDocumentActivityTest covers deleting held jobs against the fake cloud, but nothing checks what an unverified account sees. The empty-state layout has a container for the verify hint, emptyVerifiedContainer, with notVerifiedText and closeNotVerifiedIcon, and nothing tests it. I'll add a test that marks ANNA's account as not verified on the fake cloud and signs in. It then launches SelectDocumentActivity through the launcher intent and waits until emptyPrintJobLayout is visible. At that point the card's root should be VISIBLE and its text should equal R.string.verify_hint_header_text.

Dismissal is probably animated, so I won't check visibility right after the click. Instead I wait for root.alpha to reach 0f. If the close handler ends up setting GONE rather than fading, this wait needs another look. The card's visibility likely depends on verification state arriving asynchronously, which is why the test waits for the empty layout before asserting.

In the printing test I'll also assert that printJobVerifiedContainer stays GONE once the list shows the queued row. That keeps the card from wrongly appearing for a verified user with jobs.